The wallpaper fragment has some small lint issues. After the permission result it re-tests a condition that the preceding branch already rules out. Its API-level guard for setting the lock-screen wallpaper uses a bare number, which makes the intent hard to read. I want this cleaned up with no change in behaviour.

In the permission callback, FragmentShow first checks allPermissionsGranted and calls saveLocal(). The fallback branch then tests !allPermissionsGranted again before opening the app-details settings screen. That second test can never fail there, so it is noise, and linters flag it as a redundant condition. A plain else says the same thing more directly. Also, where the raw image resource is streamed into wallpaperManager.setStream, the guard reads SDK_INT >= 24. The neighbouring comment already explains that the flag-taking overload arrives in API 24. Comparing against Build.VERSION_CODES.N is equivalent and self-documenting.

MainActivity gets the same treatment with LOLLIPOP, and SplashFragment gets a fully qualified callback name shortened, so this is part of a project-wide tidy-up. Neither edit changes behaviour. The granted and denied paths behave as before, and the API threshold stays at 24, so devices below N still only get the notice. Nothing new needs a test. An existing check that the denied path launches ACTION_APPLICATION_DETAILS_SETTINGS would still hold.